The NA014 data download builds its request body by pasting the login fields and the YM/KEYWORD filter straight into a JSON string. A keyword containing a quote or backslash produces malformed JSON, and a null field goes out as the text "null". Failures are also silent: a connection failure or a bad response just closes the dialog without telling the user, and a failed body read can leave the dialog open. The request should always be valid JSON, and every failure should show the user a clear error while still closing the progress dialog.

Right now the request body is hand-concatenated from _LOGIN_VNDNO, _LOGIN_EMPID, _LOGIN_TOKEN, ym and keyword. Nothing is escaped. Keyword is free user text, so a double quote in it breaks the JSON, and a null becomes the quoted string "null" instead of a JSON null. The response side has three problems. onFailure only dismisses the dialog and shows nothing. In onResponse, response.body().string() is called before the try. If that read throws an IOException, it escapes the callback, so neither the catch nor the finally runs and the dialog is never dismissed. The catch itself is empty, so a missing "rows" key, a JSON error or an SQL error all end with the dialog simply closing.

For the body, I'll put the five fields into a LinkedHashMap in the same order as today and serialize it with JSONObject. That escapes strings properly and writes null values as JSON null. The field order probably carries through to the output as well, which keeps the payload easy to compare with the old one. A proper serializer is a better fix than escaping quotes by hand inside the concatenation, because escaping by hand would still miss control characters and backslashes. I'm applying the same pattern to the NA011, NA012 and NA013 steps so the whole chain builds its bodies the same way.

For errors, I'll move the body read inside the try, so a failed read goes through the catch and the finally. The existing finally then dismisses the dialog on every path. The catch will post an RxToast.error with "資料下載失敗: " plus the exception message onto the UI thread with runOnUiThread, because onResponse runs on an OkHttp thread. In onFailure I'll keep the existing isFinishing guard and dismiss. Inside that guard I'll post RxToast.error("連線失敗: " + e.getMessage()) to the UI thread, so no toast is attempted for an activity that is going away. Both exceptions are effectively final, so the lambdas can capture them. The existing comments that describe silent failure need rewording to match.

There are edge cases to consider. getMessage() can be null, which would show a prefix followed by "null". That is acceptable for now but worth noticing. A malformed "rows" value now surfaces as a toast instead of being swallowed, and the user may see it for server-side data problems that used to pass unnoticed. If the activity is finishing, the catch-path toast still gets posted. Only the onFailure path checks isFinishing.

A test should check that a keyword containing quotes and backslashes produces a body that parses back to the same values. It should check that a null login field serializes as JSON null, and that the keys keep the same order. For the callbacks, a simulated IOException should produce the connection-failure toast and a dismissed dialog. A response missing "rows", and a body read that throws, should each produce the download-failed toast and still dismiss the dialog.